The registration, login and mobile-verification screens call the analytics client and the alert-dialog builder through single-letter methods such as `a`, `i`, `e`, `d`, `f` and `k`. Nobody reading these fragments can tell which call sets a title, which sets the message, which adds the button and which shows the dialog, so reviewing or changing the error handling is slow and error-prone. I want these screens to use clear, self-describing calls for logging events and building dialogs. Users should see exactly the same dialogs, and the analytics events should be unchanged.

Today `RegisterFragment` logs "user_want_to_register_by_email" on every tap. It logs "user_registered_by_email" once the server returns "ok". Both go through `mFirebaseAnalytics.a(...)` with a null bundle. Every error and success message is an `AlertDialogBuilder` set to `DialogHeaderStyle.HEADER_WITH_TITLE`, followed by four unclear calls. From how they are used, `i` takes the title resource, `e` takes a message string and `d` takes a message resource. `f` takes the OK button text and `k` comes last, so it presumably shows the dialog. The same pattern repeats in `VerifyMobileFragment`, `RegisterMobileFragment` and `LoginFragment`.

The problem is readability, not behaviour. The meaning of each call only comes from guessing at its arguments and its position in the sequence. The mapping I'm going with is: `a` becomes `logEvent`, `i` becomes `setTitle`, `e` and `d` become the `String` and resource-id forms of `setDescription`, `f` becomes `setPositiveButtonText`, and `k` becomes `show`. Merging `e` and `d` into one overloaded `setDescription` depends on those overloads actually existing on the builder. I need to confirm that before relying on it. If only one form exists, the resource-id messages would have to be resolved to strings first, and I'd rather not add that noise.

I considered wrapping the four dialog calls in a small helper per fragment, since the block is copied many times. I'm not doing that here. It would change the structure and the renaming at the same time, and reviewers couldn't confirm the dialogs are unchanged. Each call stays on its own line in the same order with the same arguments: `R.string.error` or `R.string.note` as the title, `error_message`, `error_message_`, `success_message`, `R.string.check_internet_connection` or `R.string.invalid_server_response` as the message, and `R.string.ok` as the button. Call sites that pass a string still pass a string. Call sites that pass a resource still pass a resource.

Overload resolution is the edge case that matters. `error_message` and `error_message_` are typed `String` variables, so they resolve to the string form even if one happens to be null at runtime. The `R.string` constants are ints and resolve to the resource form. Nothing else in the handlers should move. `registerBtn.setEnabled(true)` still follows each failure dialog shown after the request is sent. On success the button stays disabled, the event is logged after the dialog, and the fragment tagged "RegisterFragment" is still removed before the login screen loads. The analytics event names are kept word for word, because renaming them would break existing reports.

Other fragments need the same treatment, or the project will have a mix of old and new calls. That includes `VerifyMobileFragment`, `RegisterMobileFragment`, `LoginFragment` and probably more screens using the same builder. I'll search the whole project for remaining `.a(`, `.i(`, `.e(`, `.d(`, `.f(` and `.k(` calls on `FirebaseAnalytics` and `AlertDialogBuilder` so none are missed. Then I'll make sure the project still compiles against whatever dialog library version it depends on.

A test should pin down the observable behaviour. For a local validation failure, a network failure, a null JSON response and a server error message, the test checks the title and message text, that the dialog has a single OK button, and that the register button is enabled again. On the "ok" path, the test checks that "user_registered_by_email" is logged exactly once and that navigation to the login screen happens. It also checks that "user_want_to_register_by_email" fires on every tap, including taps that fail validation.